In-game tests start from whatever state the previous test left the player in, so they interfere with each other. A test that moves the player or leaves an entity behind can break later tests. Each test should begin from a known, consistent home position so results stay independent and repeatable.

Right now each test opens by calling Game.dev() and works on the player wherever the last test left it. The glitch test in the holy-items tests already teleports the player to 0.5, 64, 0.5 by hand before spawning. Other tests do nothing, so position, and possibly things left in the world, leak from one test to the next. Rather than copying that teleport into every test, I want one helper in Hands that returns the player reset to home, and each test starts from it. In the knife tests, both openings switch to Hands.home(). The death listener keeps comparing against Game.dev(), which should still be the same player.

Home fixes position but not entities. The eye test may leave a DivineMark nearby, so the glitch test clears marks in its box before spawning, which keeps its count of exactly one honest. I'll also extend the eye test to check that using the eye again after the cooldown opens a new vision, with a different openedAt.